The bottom-anchored dialog does not sit 20dp above the bottom edge. It lands in the wrong place, often off-screen. Also, calling setFullScreen on the platform turns the payment SDK's debug mode on or off instead of passing the full-screen setting. Both should behave as named.

The dialog setup sets gravity to BOTTOM | CENTER_HORIZONTAL and then writes DensityUtils.dipToPx(context, 20) into lpWin.verticalMargin. That field is a fraction of the container height, not a pixel count. A pixel value there, which is well above 1 on most densities, pushes the window far out of place. The pixel offset belongs in lpWin.y, which under BOTTOM gravity moves the window up from the bottom edge. I keep the gravity and WRAP_CONTENT height as they are. A check on a real device should confirm the dialog sits 20dp above the bottom.

In setFullScreen, AccountManager gets the flag correctly, but PaySdk gets it through setDebugEnabled. That is plainly the wrong setter. PaySdk's field is only a boolean used through that setter and getter, so I turn it into a fullScreen field with setFullScreen and isFullScreen. I'm not adding a second flag next to debug. Any caller of isDebugEnabled probably needs to move to isFullScreen or be looked at, and I still need to confirm nothing relies on the debug meaning. A test should check that setFullScreen(true) makes PaySdk.isFullScreen() return true.